The handler that processes the stylist list in the multi-chair agenda screen no longer builds against the rest of the project. It depends on helper types and calls with unclear short names, such as qf.k_2, pf.l_2, qf.j_2 and qb.h_2, and on activity, binding and alert members that the surrounding code no longer provides. It should use the standard Kotlin runtime and Firebase Realtime Database APIs and the names the activity, layout binding and AppUtils now expose. Its behaviour must stay the same. The screen cannot load stylist agendas until this class compiles and reads clearly.

StylistListHandler receives a ResultLog and logs its text under the activity's log tag. When the result is 5, it closes the loading dialog, sets the binding's content container to visibility 4, and shows an alert built from the source text, with a FinishActivityHandler attached. For any other result, it creates a shared counter and reads the data as an ArrayList of UserProfile2. For each stylist, it attaches a one-time listener on agendas/uid/salonKey/properties and passes it a ChairLoadHandler. It returns the unit value.

The logic itself is fine. The trouble is that every dependency goes through unclear names: qf.k_2 and pf.l_2 as the lambda base and interface, qf.j_2.f and qf.j_2.l for null checks, qf.x_2 as the counter, qb.h_2.a().d(...).j(...).b(...) for the database query, and ff.l_2.a as the return value. Its sibling handlers, ChairLoadHandler and AgendaDataHandler, are moving to Kotlin's Lambda, Function1, Intrinsics, Ref.IntRef and Unit. The counter is passed into ChairLoadHandler's constructor, so this class has to move to the same types in the same step. The activity and binding members have also been renamed. The loading view is now reached through getLoadingDialogView() with hide(), the container is containerLinearLayout, the alert helper is AppUtils.showAlertDialog, and AgendaBinding now lives in the databinding package.

I will map each call to its plain equivalent and leave the control flow alone. Null checks become Intrinsics.checkNotNullParameter. The uninitialized-binding path becomes throwUninitializedPropertyAccessException, followed by the existing throw null. The counter becomes Ref.IntRef. The query becomes FirebaseDatabase.getInstance().getReference("agendas").child(...).child(...).child("properties").addListenerForSingleValueEvent(...). I could wrap the database access in a small helper, but ChairLoadHandler calls FirebaseDatabase directly, so a one-off layer here would only add indirection.

A few details need care. The result-5 branch must still keep visibility at 4 and still pass Boolean.TRUE and FinishActivityHandler to the alert. A null binding must still throw rather than continue. Only one counter may exist per invocation, shared by all the ChairLoadHandler instances, because ChairLoadHandler compares chairs.size() against counter.element to decide when everything has loaded. If the data is not an ArrayList, no listeners should be attached. AgendaPropertiesListener keeps the same arguments.

Beyond this file, the activity probably still needs a check that getLoadingDialogView, binding, salonId and logTag exist with the types used here. AgendaPropertiesListener must be usable as a Firebase ValueEventListener. The signature of AppUtils.showAlertDialog needs confirming. A test should check three things. A result of 5 hides the loading view, makes the container invisible and raises the alert without touching the database. A list of N stylists produces N property reads that share one counter. Once all N callbacks arrive, the salon-data step runs exactly once.